The notification click receiver's fallback, run when parsing the payload or starting an activity throws, calls an unclearly named utility, `d_2.h`, with the package name. It should clearly and reliably just open the app, so that a broken notification still brings the user into the app.

In NotificationClickReceiver, every failure in parsing or activity launching falls into one catch block. That block passes `context.getPackageName()` to `d_2.h`, and the comment only says the package name goes to that method. Nobody reading it can tell that the intent is to launch the app. Other classes call the same utilcode library through unclear names such as `d_2.m`, `d_2.j` and `NetworkUtils.b`, which stand for `AppUtils.getAppVersionName`, `AppUtils.getAppPackageName` and `NetworkUtils.isConnected`, so I am moving this receiver to the named API too. I will swap the import for `AppUtils`, call `AppUtils.launchApp(context.getPackageName())`, and reword the comment to say the app itself is launched.

The control flow stays the same: the exception is still ignored, and the switch cases are untouched. I am assuming `d_2.h` and `launchApp` do the same thing. That still needs a look before I call this a pure rename.

A test should check two things. Feeding the receiver a malformed notification intent must start the app's launch intent. It must also not crash the receiver.